Many Robolectric tests sign the seeded user in and then push the token into `App.accessToken` by hand, repeating the same two lines each time. Tests should be able to get a signed-in app in one step. That keeps the setup consistent and leaves fewer chances to forget the token hand-off.

In WXEntryActivityTest's setUp, I call `AppHost.signIn()` and then set `App.accessToken` myself. The same two-line pairing appears in the setUp of PictureActivityTest, SettingActivityTest, LiveActivityTest, ShareActivityTest and ColumnActivityTest. It also appears inline in WebActivityTest and in two RepositoryTest methods. The pairing copies what a finished sign-in does in the app, so it belongs in the test host as a single `AppHost` helper. That helper calls `signIn()`, sets `App.accessToken`, and returns the token. I keep `signIn()` separate because some tests may want a server token without the app knowing it. RepositoryTest, for instance, checks the "请先登录" toast before signing in.

Every caller switches to the helper and keeps the returned token, because assertions such as WebActivityTest's `getAccessToken` compare against it. In WXEntryActivityTest, ShareActivityTest and ColumnActivityTest, the `App` import becomes unused and goes away. Other files may still use `App` elsewhere, so I check each one before dropping its import. The behaviour must not change: after setup, `App.accessToken` holds the same token the test stores, and the existing suites pin that down.